AlternativeRouteDialog crashes when Android recreates it after the process was killed in the background. Its lateinit fields, such as the listener and the route names, are never set again on restore, so reading them throws. Instead, the restored dialog should quietly go away rather than crash the app.

AlternativeRouteDialog keeps its inputs in lateinit fields: listener, originName, destinationName and departureDate. The caller sets them before showing the dialog. When the process dies and the fragment manager restores the dialog, it is built through the default constructor and none of these fields are set. onViewCreated then uses them to fill the title and date text, and reading an uninitialized lateinit throws. The doc comment on these fields admits this, since it only says the fields must be set or reading them throws.

I could move the data into arguments, but the listener is a lambda and cannot go into a Bundle, so the dialog could not rebuild itself properly anyway. The simplest honest fix is to check each required field with isInitialized right after super.onViewCreated, and if any is missing, call dismiss and return before touching them. returnDate seems optional, so I leave it out of the check. I also update the doc comment to describe this. A test should restore the dialog with no fields set and check that it dismisses without throwing, and that it still renders normally when all fields are set.